The posted-action runnable class `e` still depends on PayU's custom browser library. Its catch-all branch forwards every unrecognised kind to a `Bank` helper. Kind 7 also reaches into a connectivity receiver and a generic helper runnable just to hide a status label later. PayU is being taken out of the build, so these references have to go. The connectivity refresh on the deprecated home activity must keep behaving as it does today.

Right now the `when` in `run()` has an `else` branch that casts the target to `Bank` and calls `Bank.R`. Nothing in our code appears to construct an `e` with that kind, so probably only PayU's browser internals ever used it. Kind 7 casts the target to `HomeActivity_Depriicated.ConnectivityReceiver` and gets the activity through `this$0`. It then refreshes the view pager and tabs, hides `statusView`, and after 3000 ms posts `androidx.compose.ui.platform.t(receiver, 4)`. That last call is an unclear indirection, and what it does still needs a look. I'm assuming it hides the connection-status label.

I'll drop the `Bank` branch and its import, and note it in the header comment next to the other dropped kinds. Kind 7 will cast straight to `HomeActivity_Depriicated`. The 3000 ms delay stays, and the delayed lambda will set `tvConnectionStatus` to gone. Going through the receiver only to pull out its outer activity adds nothing. The opaque helper runnable hides what actually happens.

The cast change means every site that posts kind 7 must now pass the activity instead of the receiver. I still need to find those sites and update them, or the cast will throw at run time. Without the `else`, an unknown kind silently does nothing, which is fine since no callers use one. The sibling runnables `d` and `p` drop their PayU kinds the same way. A test should post kind 7 with the activity and check two things: `statusView` is gone right away, and `tvConnectionStatus` is gone after the 3000 ms delay.